The viewer's settings Apply handler no longer matches the setting dialog and the viewer activity it works with. It still asks the dialog for the screen orientation, line size and page effect, and asks the activity to save and apply the options, under method names that those classes do not provide, so the handler cannot build. Bring it in line with the names the dialog and activity use now. Applying settings must behave as before: the right refresh decision, stored options that match the dialog, and the options saved before they are applied.

The click handler first compares each stored value in paramEpubViewer.viewOptionInfo against the setting dialog's current choice: orientation, text size, line size and CSS option. If any of them differ, a layout refresh is needed, while a change to the page effect alone gives no refresh of either kind. Only after that comparison, and the theme one, have read the old values does it overwrite the stored options from the dialog. It then persists the param, hides the menu layer and asks the activity to apply the options with the two refresh flags.

The trouble is naming only. The dialog now exposes getOrientationIndex, getLineSizeIndex and getEffectIndex in place of getScreenOrientationIndex, getTextLineSizeIndex and getPageEffectIndex. The activity's save step is now updateData, and the apply step is loadEpub, which takes the same two refresh flags. getTextSizeIndex, getThemeModeIndex and getCssOptionIndex keep their names. I could add aliases under the old names on the dialog and activity so this file stays untouched. But that leaves two names for each operation, and the other callers, the open listener that now calls bind and the memo save listener that now uses getMessage and updateData, are moving to the new names anyway. So I am updating the call sites here.

The ordering has to survive exactly. The comparison with the stored fields must happen before they are overwritten, or every apply would look like a no-op. Persisting has to happen before hide and loadEpub, so the saved options match what is about to be applied. The orientation and line-size getters appear in both the comparison and the assignment, and I have to rename both places. Missing one would compile against nothing, or would compare and store through different paths. The Paging key is built from text size, line size, CSS option and orientation, so those stored values must come from the right getters, or page counts would be filed under the wrong key.

A test should check four things. Changing only the page effect yields no layout refresh. Changing orientation or line size yields one. After Apply, viewOptionInfo holds exactly the dialog's values. updateData runs before loadEpub.